The user-info model's birth year, month, day and rating are whole numbers, yet every screen casts them to int before building "yyyy-M-d" birthday strings or level text. These values should be handled as plain integers, without the casts, while birthdays and levels look exactly as they do today.

Right now the callers cast getBrithYear, getBrithMon, getBrithDay and getUserRating to int. That produces "1990-3-7" for the age parser and "3级" for the level label. The casts exist only because these getters are not typed as int. I will drop them in this activity where it sets friend.birthday and friend.level, and do the same in the login, register, friend-detail, apply-to-join and invite screens. The casts only make sense if the getters are not int, so the getters should probably return int. That is a prerequisite. If any getter still returned a floating-point value, removing the cast would give "1990.0-3.0-7.0" and break getAgeByBirthday. It would also stop the assignment to an int level from compiling. I need to confirm that the model change lands alongside this.

The null guard below still holds. A concatenation containing "null" leaves the age at 0, so nothing changes there. Comments elsewhere that talk about truncating a rating like 3.7 go stale once the value is an int, and they need a look. The redundant View cast on findViewById can go as cleanup. A test should pin down that a birthday of 1990, 3, 7 still gives exactly "1990-3-7" with no decimals. It should also check that a rating of 0 shows "0" and a rating of 3 shows "3级".